The image loader's in-memory bitmap cache is written by background download threads while the UI thread reads it, and nothing coordinates that access. This can corrupt the map or lose entries. Concurrent reads and writes to the cache need to be made consistent.

Right now imageCache is a plain HashMap of String to SoftReference<Bitmap>. The field's own comment says background threads write to it while the UI thread reads, with no synchronization. A HashMap under concurrent modification can lose entries, return stale or inconsistent data, or misbehave during a resize. The loader checks this soft-reference memory cache first, then local files, then the network, so it gets hit from both sides all the time.

The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as Map, which means importing Collections and Map. I could add synchronized blocks at every call site instead, but that is easy to miss somewhere. The wrapper covers single operations. Any check-then-put or any iteration still needs a look, because those would have to synchronize on the map explicitly, or two threads may both fetch the same image. The worst outcome there is probably a duplicate download. A test should have several threads writing keys while another reads, and confirm no exception and that every entry is present.